The AUTOPLAY attribute binding on video boxes writes its value into the image state's general `visible` field. Autoplay should instead drive the separate state that the compose layer reads for it. Otherwise autoplay changes toggle the wrong thing, or show no effect at all.

In `VideoBoxBindings`, the AUTOPLAY handler casts the target to `ImageViewState` and assigns `linkedBox.autoplay.get() as Boolean` to `visible.value`. The BOX_LOOP handler likewise stores `loop` in `isLoaded`, so this state object is probably being reused as a container of flags. Writing autoplay into `visible` is likely the bug: it collides with whatever else uses `visible`, so a box with autoplay off could be hidden. `ImageViewState` evidently has a `visible2` field meant for this. I'm switching the assignment target to it rather than adding a new field, since that keeps the binding shape intact.

The BOX_LOOP line stays as it is. I still need to check that `visible2` exists with a writable `.value` of Boolean type, and that the compose code actually reads it for autoplay. A test should set autoplay true and false on a video box and assert that `visible2` follows the value while `visible` keeps its prior value.